The callback that serves both the sign-up branch checkbox and the consignment-detail camera capture no longer builds. The view model base type now takes type parameters, the branch-checked event's fields have been renamed, and the camera frame is read through unclear names rather than the public CameraX image API. It should compile again and behave exactly as before.

`CameraCallback` holds a `target` typed as plain `BaseViewModel2` and picks a path by `kind`. On one path it casts `target` to the sign-up view model and sends `OnBranchChecked`, then `OnFocusOnLocation`. On the other it casts `target` to `ConsignmentDetailViewModel`, turns the camera frame into a bitmap, rotates it and posts `OnPictureSelected`. `SignUpViewModel` now extends `BaseViewModel2<SignUpEvent, SignUpState, SignUpEffect>`, so the bare type no longer compiles. I use `BaseViewModel2<*, *, *>` rather than making the class generic. One callback type serves two view models with different type arguments, and both paths cast to the concrete type anyway. A type parameter would only push the problem onto whoever builds the callback.

`OnBranchChecked` now takes `branchId` and `checked`, so the named arguments change while the values stay the same. The frame is cast to `androidx.camera.core.e_2` and read with `x0()` and `t0().d()`, which are unclear names. I switch to `ImageProxy.toBitmap()` and `imageInfo.rotationDegrees`, the same calls the new sign-up capture helper uses. The matrix and the filtered copy stay unchanged. A test should check that the branch event carries the cached branch id and the checked flag, followed by the focus event, and that the picture is rotated by the reported degrees. Whether this path closes the proxy still needs a look.